When a multi-label EPG is mapped to a short code such as "SA" or "TB", the method builds a fresh String object for a constant literal on every match. This is redundant and gets flagged by static analysis. It should return the literal codes directly, with behaviour unchanged.

The method returns the single label when `epg.getEPG()` has exactly one entry. Otherwise it compares the first two labels against fixed pairs: Stu/Zn-A, Teac/Zn-B, Web/NC and DB/NC. On a match it returns `new String("SA")`, `new String("TB")`, `new String("WN")` or `new String("DN")`, and null when nothing matches. Each `new String` copies a literal that is already interned, so each match costs an extra allocation. It also creates a possible trap: a caller comparing the result with `==` against "SA" would get false.

I am returning the plain literals instead. The match order, the conditions and the null fallback all stay as they are. I am leaving the existing assumption alone that a list of size other than one has at least two elements, since that is outside this cleanup. Callers probably compare with equals, which behaves the same either way, but they are worth a quick look. A test should check that each of the four label pairs yields its code, and that an unmatched pair yields null.